On the bounded range slider, the value picked from a mouse position does not line up with the track. The pixel-to-value conversion ignores the half-button inset at the start of the track, so clicks and drags land on a value shifted from where the user pointed. Positions should map back to exactly the value that would be drawn there.

Right now getValue subtracts the component insets from the point and then scales p.x by (max - min) / calculateTrackWidth(). Its own doc comment admits the result is shifted, because the horizontal track inset, the half-button offset that getPoint presumably adds when placing a value, is never removed. So a click at the visual start of the track already reads as a value above min, and the error holds across the whole range. The fix is to subtract calculateHorizontalTrackInset() from p.x before scaling. That makes getValue the real inverse of getPoint, and the comment can then say so without the caveat.

The method still translates the caller's Point in place, still truncates toward zero, and still does no clamping. Points inside the half-button margin now give values below min or above max. That is probably fine if callers clamp, but the callers need a check. A test should check that getValue(getPoint(v)) gives back v for min, max and a middle value.